CreateDiskFragment still depends on the ScreenFragment type and the three-argument FilterPredicate constructor. The rest of the app is moving to plain support-library Fragments and the two-argument predicate. showPicker should accept any support Fragment so the pickers can be pushed and report back consistently.

Right now showPicker takes a ScreenFragment. It calls setTargetFragment(this, 0) on it so the pushed picker can report back through the listener methods this class implements. Other classes are dropping ScreenFragment for android.support.v4.app.Fragment. CloudConsoleFragment, WelcomePageFragment, ErrorMessageState.showDialogFragment and HomeNavigator all switch over, so a ScreenFragment parameter here would stop matching the pickers callers build. The fix is to import the support Fragment and widen the parameter to it. setTargetFragment lives on Fragment itself, so nothing inside showPicker has to change.

findDiskType builds a FilterPredicate with a trailing null. That constructor is going away in favour of the (value, index) form, which CloudConsoleFragment.getAccount already uses. I'll drop the null and keep name and 11. Every caller of showPicker still needs checking to confirm it compiles against the new type. A test should confirm that findDiskType still picks the disk type matching name and returns null when none matches. It should also confirm that the picker's target fragment is this fragment with request code 0.